The download request in RoposoDownloader sets its notification visibility with a bare 1, and a comment has to explain what that number means. Replace the magic number with the framework's named value so the intent reads directly from the code and can't silently drift.

Right now the download click handler builds a DownloadManager.Request and calls setNotificationVisibility(1). A two-line comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification appears while downloading and stays after completion. The behaviour is fine. The problem is that the meaning lives only in the comment, and a reader has to trust it matches the literal. I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead and shorten the comment to describe the effect, since the constant now names itself.

The value is identical, so runtime behaviour stays the same, and no other edits in this handler are needed. The same cleanup fits SavedVideoDownloader: it should use Build.VERSION_CODES.ICE_CREAM_SANDWICH for the SDK check and Intent.ACTION_MEDIA_MOUNTED for the broadcast string. A test would only need to confirm that the request still shows a notification during the download and keeps it afterwards.